The helper class that every view model uses to map, combine, deduplicate, observe and dispose store-derived LiveData is named FlowOperators2. It works on LiveData, not Kotlin Flow, and the trailing "2" means nothing, so readers expect coroutine Flow semantics and have to open the class to learn what it does. I want it renamed to something that plainly says it operates on LiveData, with every caller updated. Behaviour must stay exactly the same, because these view models drive form hints, placeholders, errors and progress across the app.

Every derived value in this view model comes from static calls on FlowOperators2. The form state is the store's LiveData mapped through FormFieldMapper and passed through distinctUntilChanged. That is combined with dateItem through FieldFinder to find the current field, then mapped to the placeholder. hintText is a deduplicated map over the same form state. When an item is bound, any previous cancelJob is disposed first. Then, only if the subtype is BANK_CARD and the field's group is FRONT_SIDE, a new observation over the card-date projection is started with a DateChangeHandler. The Function0<Unit> handle that observe returns is kept in cancelJob and disposed again in onDestroy. All of this operates on MutableLiveData, so nothing about it is Flow.

The problem is only the name. FlowOperators2 suggests a second set of Kotlin Flow operators, and that misleads anyone reasoning about threading, cold and hot streams, or cancellation. The call sites pass LiveData and get LiveData back, so the class should be called LiveDataOperators, after what it actually handles.

I could leave FlowOperators2 behind as a deprecated class that forwards to the new one, or add an alias, so callers can move over bit by bit. The helper is internal to the app and every caller is under my control, though. A forwarding shim would keep the confusing name visible and invite new uses of it. A straight rename is a mechanical, compile-checked change that leaves one name in the codebase. For that reason I rename the class itself and update every import and call site in one pass, without touching any arguments or call order.

The change reaches well beyond this file. FinancialProofInputViewModel uses the same dispose-then-observe pattern for maskJob, plus several maps for title, counter, maskStartDigits, hintText, maxLength and hasMaxLength. ProofOfIdInputsViewModel builds its three error streams from it. CodeInputViewModel derives codeError through a map, distinctUntilChanged, map chain. UserFlowListViewModel derives progress, progressTitle and userFlowItems. Other files probably import it too, so I search the whole project for the old name, including any tests or binding code that refer to it, and stop only when nothing is left. Since the method names (map, distinctUntilChanged, combine, observe, dispose) and their signatures do not change, the compiler catches any call site I miss.

No logic changes, so the edge cases to guard are the ones that already exist and must survive unchanged. Disposing the old observation before rebinding must still happen, so one view model never holds two store observers. onDestroy must still stop the observation. A non-bank-card or non-front-side field must still start nothing. Tests should pin this down without depending on the class name. distinctUntilChanged should suppress equal consecutive values. map and combine should recompute when a source emits. A handle passed to dispose should stop later store changes from reaching DateChangeHandler or DigitsInputListener. Setting a bank-card front-side item twice should leave exactly one live observer.